The free variables that solver values depend on go by the type name `Variable2` throughout the solver's classifiers and encoders. The name says nothing about what the type is and reads like a leftover second draft. It should be named for its role as a free variable, so the classifier and encoder signatures say what they take. Behaviour must not change.

Every place in this solver that handles the variables a value depends on uses `Variable2` from the `cyvavik.dd` package. That covers `createVariable` on the classifiers, the `FundamentalVariable` constructor, the `assignWithMap` mapping from variable to `BigInteger`, and the list that `VariableSetEncoder` keeps and turns into the array it hands to `FunctionSymbol`. The suffix 2 carries no meaning. The Javadoc already calls these "free variables", so the type should say so too. I am renaming the type to `FreeVariable` in the dd package rather than adding an alias or a subclass. A second name for the same thing would leave both spellings in use and would not make the signatures clearer.

This is a pure rename, so it cannot stop halfway. The abstract `createVariable` in `Classifier`, the `assignWithMap` contract in `SolverVariable`, and every override must move together. That includes `FundamentalClassifier`, `CardinalityClassifier`, `BoundedCollectionClassifier` and `VariableSetEncoder`, along with the `Collections.emptySet()` type witnesses. Any other caller of the dd type probably needs a look as well. Nothing about ordering or null handling changes. The encoder still copies the set into a list once, and a variable missing from the map still gives a null entry. The existing tests should compile and pass as they are, with no new behaviour to test.